Screen tests in several modules call VerifyScreens.nextStarted() to get the activity a tap or deep link just launched. They also call VerifyScreens.text() to read a view's text. These are generic helpers, but they live in a ticket-verification test class, so college, marketing and verify tests all depend on it. The wanted outcome is that these tests use the shared testing utilities, so any module's tests can check launched activities and read view text without going through verification-specific code.

Right now CollegeTest, MarketingTest and the verify tests use VerifyScreens.nextStarted() to fetch the most recently started Intent after a tap, a deep link via ExtraInfoHelper, or a JS bridge call. A few verify tests also read view text through VerifyScreens.text(). Neither helper has anything to do with ticket verification, yet every screen test depends on that class for them. The shared com.evdetia.testing package already provides Wait and now Screens, so I am moving these calls to Wait.startedActivity() and Screens.text().

I prefer Wait over a Screens helper for started activities. A start can land asynchronously, after a network callback, the same way the existing Wait.until polls, so it fits with the other waiting helpers. The old helper probably returned null when nothing had started yet. Waiting should be more robust than that and should fail with a clear message.

VerifyScreens keeps start, tap, rows and the constants for now. Whether nextStarted and text can be dropped from it, along with any other callers, still needs a look. The assertions stay the same: component class names and extras such as "Classify", "articlesId" and "shop".